When the user switches gallery items, the label reported for tracking belongs to the previously selected item and not the one just selected, so analytics attribute time to the wrong item. The label sent on a selection change should match the newly current index. Selecting an index past the end of the classifier list should not break anything.

Right now sendCurrentLabel ignores its index argument and reads selectedClassifier?.label. In the selection path, currentIndex is updated and then onSelectionChanged runs before selectedClassifier is reassigned, so startTimer ends up sending the prior selection's label. The existing comment even says so. I could reorder things so selectedClassifier is set first, but onSelectionChanged probably relies on running before the change for its timing, so I'd rather not move it. The simpler fix is to look up the label from galleryAreaClassifiers at the index passed in. That follows currentIndex directly, whatever state selectedClassifier is in.

For the edge cases, the index can be -1 before any indexed selection. getOrNull returns null there, so I fall back to selectedClassifier's label and then to the empty string, which keeps the one-element list. selectClassifier already checks that the index is below itemCount. itemCount may not equal the classifier list size, so I also bound the index by galleryAreaClassifiers.size. I'll update both comments to match. A test should check that switching from item A to item B tracks B's label, that index -1 sends the selected label or an empty string, and that an index past the end of the classifiers returns null.